The logout confirmation sheet is hard to read and maintain. It refers to its state, its sheet state, its coroutine scope and most composer calls through short, unclear identifiers, and these don't say what they do. The neighbouring scaffold and other sheets are being moved to the named Compose runtime and Material3 types. This sheet should read the same way, so a maintainer can follow its remember, skip and effect logic without guessing. What it does at runtime must not change: the same visibility handling, padding, rounded shape, colour, dismiss behaviour and keyed side effect.

Right now `LogoutConfirmationSheet` holds its visibility as an `l1`, builds a `v8` sheet state through `v5.f`, and stores an `f0` scope made by `e0.j`. It drives the composer through single-letter methods: `G` to decide whether to run, `N`/`H` for remember slots, `r` to close the replace group, `n` to skip, and `u`/`P` for change checks. The logic is sound. It remembers a confirm callback, then the sheet state, then a scope. It opens a replace group around the sheet when visible and closes it after the branch. Then it keys an effect on the visibility state and the helper instance. But none of that can be read from the names alone.

The need is consistency and legibility. `LogoutConfirmationScaffold` constructs this class and passes its `sheetVisible` straight in. So the field and constructor type have to move to `MutableState` together with the scaffold, or the two won't line up. `PlayerProtectionLambda` is being moved the same way, so the same mappings should apply everywhere. `l1` becomes `MutableState`, `v8` becomes `SheetState`, `f0` becomes `CoroutineScope`, and `e0.j` becomes `EffectsKt.createCompositionCoroutineScope`. On the composer, `N`/`H` map to `rememberedValue`/`updateRememberedValue`, `r` to `endReplaceGroup`, `n` to `skipToGroupEnd`, and `u`/`P` to `changed`/`changedInstance`.

The detail I have to get right is argument order. `G` takes the bit-0 flag first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the condition first. So I swap them rather than renaming in place, and I match what the scaffold does. `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The group key 471266690 stays exactly as it is, because Compose matches groups by that key. The sourceInformation marker keys, the replace-group keys 356126919 and 346531303, and the masks passed to `v5.a` (1597446, 3078, 7048) all stay untouched. The argument list isn't changing, so those masks still describe it correctly.

For the padding, `androidx.compose.foundation.layout.f2.h(Modifier.Companion, 16, 0.0f, 2)` relies on a default mask to mean horizontal 16 with vertical defaulted. I'd rather express that explicitly through a small Java-facing helper in `arch.compose.JavaComposeBridge`. It can also provide `roundedCornerShape(8)` in place of `shape.h.b(8)`, so the shape is typed as `RoundedCornerShape`. The risk is that the helper must produce the same modifier: horizontal 16 and vertical 0. I need to check that the helper matches the existing default before relying on it. Calling the Kotlin padding overload directly from Java would drag the default mask back in, which is exactly the unclear form I'm trying to remove.

I'll deliberately leave some names alone because they have no clear named counterpart here. That covers `v5.a`, `v5.f`, `a2.c`, `f2(21)`, `m(18)`, the colour `androidx.compose.ui.graphics.e0.j`, and the effect launcher `e0.e`. The runtime `e0` import therefore stays, while `l1`, `v8` and `f0` imports go and `SheetState`, `MutableState`, `EffectsKt`, `CoroutineScope` and the bridge come in. I also have to keep the ordering intact: confirm callback, sheet state, scope, visibility read, then the replace group and effect. Remember slots are positional, so reordering would corrupt state across recompositions.

A test should pin down behaviour, not names. Setting the state to true should show the sheet with the title, message and buttons. Setting it back to false should remove the sheet. Recomposing with the same inputs should keep the same sheet state and scope instances. Flipping visibility, or swapping the analytics helper, should rerun the keyed effect. A layout assertion on the horizontal inset and corner shape would catch a mismatch in the bridge helpers.